Many logging and request call sites cast plain string values to Object before passing them to JsonUtils.putOpt. The casts add clutter and obscure what is passed. Drop them across the codebase while keeping every logged or sent JSON payload exactly the same.

Here, the viewed-tab tap logging and logCarouselScroll pass the timeline module id and the carousel id to JsonUtils.putOpt with an explicit (Object) cast. The same pattern appears in other logging and request code. A String already widens to Object, so the cast is probably noise. I would rather delete it than add a String-typed wrapper, which would only spread more API surface.

Dropping the cast is only neutral if overload resolution does not change. I still need to check whether JsonUtils.putOpt has a String-specific overload. If it does, the calls would switch to it, and I must confirm it handles null the same way. carouselId here is not guarded. The timeline module id is only logged after a Strings.isBlank check. The Integer.valueOf arguments elsewhere stay as they are. The same overload question applies to updatePlaceholder(null) in the photo picker slot view. A test should pin the exact JSON string each log method emits, for both a present id and a null carouselId.